The check in the push-registration test that waits for the school server to hold the device's registration id is hard to read. It looks the same seed user up twice in every poll and keeps a store handle only for that purpose. The wait should read as one plain condition on that user's record, with the behaviour unchanged.

Right now the test reads the id from `JPushInterface.getRegistrationID` and starts or reuses `SchoolServer` on the proxy port. It keeps the `Store` in a local, and the `Screens.waitFor` lambda calls `store.find("users", "user_login", "13800000001")` twice per poll: once for `has("jgid")` and once to compare the value. The duplicated lookup makes the condition long and split across lines. The `Store` type is imported only for that one local.

I plan to look the user up once into a `JsonObject` and have the lambda test `has("jgid")` and the string match on that object. The `Store` import then goes away and Gson's `JsonObject` comes in. This only works if `find` returns the stored record itself, so that a later write of `jgid` shows up on the captured object. If it returns a copy, the wait would never see the update, so I still need to check how `Store.find` behaves. The lookup also now happens before the wait, so the seed user must already exist at that point or the lambda would hit a null. The test should still fail if the id at the school never matches the one the app registered.